Server endpoint paths such as "User/weixinpay", "User/alipay", "User/queryOrder", "User/myWallet" and "User/moneyRecord" are typed as string literals at every call site. In the balance recharge screen, the WeChat pay path alone appears twice. A typo or a renamed endpoint then means a hunt through the whole codebase, and the same path can drift between copies. The endpoint paths should be defined once and shared by every screen that calls the server, so that a change to an endpoint touches one place. What each screen sends should stay the same.

Right now the balance recharge activity passes raw strings to requester.requesterServer. "User/weixinpay" is used in payWx and again in the item click handler that fires when position is 1. "User/alipay" is used in payAli. "User/queryOrder" is used in payResult when the payment event reports code 0. Each call also passes an int tag, WX_PARAMS, ALI_PARAMS or WX_QUERY_ORDER, so the listener can tell the responses apart. The path and the tag belong together, but they are declared separately. The duplicated WeChat path is the clearest risk, because the two copies must stay identical by hand.

I'll move the paths into one shared holder of constants, Urls in gjhl.com.horn.util, and import it wherever requests are made. I'll name each constant after the request tag the call site already uses: Urls.WX_PARAMS, Urls.ALI_PARAMS and Urls.WX_QUERY_ORDER. Where no tag name exists, I'll use a descriptive one, such as Urls.MY_WALLET or Urls.MONEY_RECORD. That way reading one call shows which URL goes with which tag. I prefer this to keeping private static finals in each activity. The same endpoint is used from several screens; for example, the delete-apply endpoint is hit from both MyCvApplyActivity and MyCvFragment. Per-class constants would only move the duplication somewhere else.

Other screens need the same treatment: MyWalletActivity, RechargeDetailActivity, MeFragment, PushSettingActivity, MyReceiveCvActivity, PersonalAuthFragment and MyCvApplyActivity, plus probably more call sites. MyReceiveCvActivity passes paths into MyCvFragment.newInstance, so the constants must be plain Strings that work as bundle arguments as well as request paths. Request tags, parameter builders and listener logic stay exactly as they are.

The edge to watch is that each constant's value matches the old literal character for character, "User/" prefix included. A wrong value would compile fine and fail only at runtime. A test should check that each Urls constant equals the path the server expects. That includes "User/weixinpay", "User/alipay" and "User/queryOrder" for the recharge flow, and the paths for wallet, money record, info detail, push settings, employ data, supply and identity checks, and apply list and delete. A quick manual run through recharge, wallet and push settings would confirm nothing was miswired.